The interstitial adapter's callbacks name their locals badly. The platform string derived from the network firm id is called `finalValue`, and the eCPM string is called `getPrice`, which reads like a method call. This happens in the click handler, the show handler and the bid-info update. Anyone reading the stats and reporting paths has to work out what each variable holds. I want these locals renamed to describe their contents, matching the naming used for the same concepts in the reward video adapter. Behaviour must stay exactly as it is.

Today the interstitial adapter's click callback computes the platform with `AdTools.NetworkUtils2.platformOf(entity.getNetworkFirmId())` and stores it in `finalValue`. It passes that value to `resolveRequestId` along with the show id, then to `AdStatsTracker.recordClick`. The show callback does the same for the platform. It also stores `String.valueOf(entity.getEcpm())` in `getPrice`, records the show with both values, and then reuses `getPrice` for the price that goes to `callback.onAdShow`. Per the comment there, that price is the eCPM multiplied by 100, or 0 if parsing fails. `updateBidInfo` repeats the platform and eCPM computation to fill the event builder.

The problem is readability. `finalValue` says nothing about what it holds. `getPrice` looks like a getter and hides that it is the eCPM rendered as a string. The reward video adapter is getting the same cleanup, with `platform` and `ecpmInfo` replacing its unclear names. Renaming to `platform` and `ecpm` here keeps the two adapters consistent and makes the stats calls read naturally.

I'm keeping this a pure rename. I could pull the repeated `platformOf` call into a helper, or compute the platform once and share it between the show handler and `updateBidInfo`. That would change structure in a change meant to change nothing, and it touches ordering: `updateBidInfo` runs between computing the platform and calling `resolveRequestId`. The scrambled `StringDecoder.Decoder.decode` arguments and the calls to `reportAction` and `markShown` stay exactly as they are.

One subtlety is in the show handler. The eCPM variable is reassigned inside the `callback != null` block to hold the scaled price. After the rename, `ecpm` still holds the raw value when it goes to `recordShow`, because the reassignment comes later. It then holds the ×100 value, or "0.0" on exception, for `onAdShow`. Reusing the name for the scaled value is slightly misleading, but splitting it into a second variable goes beyond a rename, so I'll leave that for later. In `updateBidInfo` I need to check that the new locals don't shadow a field or parameter called `platform` or `ecpm`. The builder methods `platform(...)` and `ecpm(...)` are method calls, so they won't clash. Every use in each scope has to be updated or the file won't compile.

Nothing outside this file should need changes, since only local variables are affected. A test should confirm that behaviour is unchanged. On click, `recordClick` receives the resolved request id, type 1, and the platform. On show, `recordShow` gets the unscaled eCPM, and `onAdShow` gets the eCPM times 100, or 0.0 when parsing fails. In `updateBidInfo`, the builder's platform is replaced only when the computed platform is non-empty, and codeId and ecpm are set as before.